The composable lambda holder classes implement custom interfaces (functions.BinaryFunction and similar) instead of Kotlin's standard function types. Compose and other Kotlin callers expect Function2/Function3 values, so these holders cannot be passed where content lambdas are required. They should implement the standard Kotlin function types.

ScreenTitleContent currently declares functions.BinaryFunction and overrides a two-argument invoke(Object, Object) that casts the first argument to Composer and switches on $classId to pick the text composable. That signature is exactly the shape of kotlin.jvm.functions.Function2, so only the implemented interface and the override annotation comment need to change. The body can stay the same. I am keeping the existing invoke rather than adding an adapter wrapper, because the adapter would only add an indirection.

The same substitution has to be made consistently across the sibling holders. Two-argument ones move to Function2, RowItemContent and ListItemContent move to Function3, and the NoArgAction field in WatchItemContent becomes Function0. Casts of firstArg to BinaryFunction become casts to Function2. Any remaining references to the functions.* interfaces still need a search so nothing mixes the old and new types. A test should confirm that a ScreenTitleContent instance is a Function2 and that invoking it with a Composer and changed value dispatches by $classId as before.